The video list fetcher fails when the server sends `"scene": null` or a non-string value such as an object or array. The list should still load, with scene treated as empty, and popular-scene handling should be skipped rather than erroring.

The fetcher reads "scene" in two places. In the first, inside the try, `jsonObj.has("scene")` is true for an explicit JSON null. `getAsString()` on that null element then throws, so the items are never built with an empty scene. In the second, `jsonObj.getAsJsonPrimitive("scene")` casts whatever is stored. A JsonNull, object or array there fails before the null check can help. The root cause is that "present" is taken to mean "a string-like value".

A plain null check is not enough, and neither is catching the exception. I want both spots to accept only a JSON primitive and otherwise behave as if the field is absent. So the first spot adds `isJsonPrimitive()` to the `has` check. The second reads a plain `JsonElement` via `get` and checks it is non-null and primitive. This may need a `JsonElement` import in this file. Numbers and booleans are primitives, so they still become strings as before. An empty string still skips `setPopularSceneStr` through `TextUtils.isEmpty`. Tests should cover the field absent, JSON null, an object, an empty string and a normal string. For each, they should check the scene given to items and whether `osInfo.updateJsonText` runs.